In the product carousel adapter, after the list is expanded or collapsed, the card that gets re-bound while exposure tracking is being skipped either has no click handler or keeps a stale one. Tapping it then does nothing, or reports the wrong position or product. Every bound card should respond to taps with its current position and product, whether or not the exposure event was sent for that bind.

Right now onBindViewHolder checks the one-shot skipTrack flag, which setExpanded sets. When the flag is true, it clears it and skips the exposure event. When it is false, it fills trackParams with sortNum and lotteryId, sends the exposure event, and only then sets the card's OnClickListener. Because the listener is set inside that else branch, the bind that skipTrack swallows never gets a listener. A fresh holder has no click behavior at all, and a recycled holder keeps the listener from its previous bind, which captured an older position and product. So the flag suppresses clicks as well as the exposure event.

The fix is to set the listener outside the skipTrack branch so every bind gets one. I'm leaving the exposure logic and the flag alone, and I'm keeping the listener's reliance on the position captured at bind time rather than switching to getAdapterPosition, so click reporting doesn't change for normal binds. I'm also updating the comment on skipTrack so it says the flag only swallows the exposure event. A test should call setExpanded, bind a holder, and check that a card click calls clickListener.onItemClick with that bind's position and product, while no exposure event is tracked for that bind.